Fragment response adapters in the generated GraphQL code are called through a mix of ad hoc method names, such as readTeamItemFragment/writeTeamItemFragment, read/write, readFragment/writeFragment and parse/writeValue. The DiscoverFeaturedTeamsQuery adapter still uses the old TeamItemFragment names. Every adapter should be called through the standard fromJson/toJson pair so the code is consistent, compiles against the standardized adapters, and keeps fragment serialization unchanged.

Today the FeaturedTeam adapter reads __typename in a loop, rewinds the buffered reader, and hands off to TeamItemFragment.readTeamItemFragment. It then throws missingField if __typename was absent. When writing, it emits __typename and then calls writeTeamItemFragment, which writes the fragment's fields into the same object. Callers elsewhere (Portfolio, Institution, User, the mutation, the deeplink query, LpoaStatus) are moving to the adapter interface's fromJson/toJson. So TeamItemFragment is probably exposing only those now, and the custom names won't resolve. I rename the two call sites here and nothing else.

The rewind ordering, the reliance on obj(true) buffering, the late __typename check and the flat field layout all stay as they are. Any remaining callers of the old names, including the other files not yet updated, still need a look. A test should round-trip a FeaturedTeam through fromJson and toJson. It should confirm the fragment fields sit beside __typename, and that a missing __typename still throws.